Every time the main activity is created, including after a rotation or other configuration change, it builds a brand-new view model factory. Instead, the screen should reuse the standard shared factory for the app, keeping one view model per type across recomposition and configuration changes.

Right now `MainActivity` calls the `AndroidViewModelFactory(application)` constructor directly in `onCreate`, so every activity recreation allocates another factory. The comment defends this by noting that `getInstance` keeps the first application it was given. In a normal process there is only one `Application` object, so the first one it was given is the one we pass anyway. The concern doesn't hold, and the cached instance is the simpler choice. I'll switch to `AndroidViewModelFactory.getInstance(application)` and trim the comment to what still matters. One shared factory still serves every `viewModel()` call, and each type still lives once per activity `ViewModelStore`.

The edge case is test setups that create a fresh `Application` per test in the same process. There, the static cache could hand view models a stale application, so I should probably check how existing tests launch the activity. A test should confirm two things. First, each view model is the same instance across recomposition and a configuration change. Second, an `AndroidViewModel`'s application matches the activity's application.